The test helpers for signing in and tapping views are scattered across individual test classes. The task list tests carry their own sign-in steps and their own finger-tap routine. The video task tests borrow sign-in from the photo task tests, and the two sign-in copies already behave slightly differently. I want one shared way to sign the team in and one shared way to tap a view, available to every screen test. That way the tests stay consistent and a fix to either step applies everywhere.

Today `openList` in TaskListTest signs in as redfoxes/fox123, waits for the splash to finish, then drains every activity the splash started. PhotoTaskTest has a near copy, `signedIn`, that pops only one started activity, and VideoTaskTest reaches across into `PhotoTaskTest.signedIn()`. TaskListTest also defines a static `touch` that finds the view's centre in the window and dispatches a down and an up through the activity. HuntTest's `tapRow` does the same arithmetic inline on a recycler row. So there are two sign-in variants and two copies of the tap code, and one test class depends on another for setup.

I'll move sign-in into HuntTest as a protected `signedIn` and keep the draining loop from TaskListTest. Draining is the stricter behaviour: nothing the splash started is left queued for a later `getNextStartedActivity` check to trip over. The photo and video tests currently pop only once, so I still need to confirm that none of them expects a second started activity to remain on the shadow queue. I'll also lift `touch` into HuntTest as protected and have `tapRow` delegate to it rather than duplicate the coordinate code. `touch` calls `idle` itself, so `tapRow` ends up idling twice, which is harmless. Making these inherited rather than keeping them as statics on one test class removes the cross-class coupling.

Other changes follow from this. TaskListTest drops its `touch` and its now-unused SystemClock, MotionEvent and LoginSplashActivity imports, and `openList` calls the shared `signedIn`. PhotoTaskTest loses its copy and its LoginSplashActivity import, and VideoTaskTest calls the inherited `signedIn`. The existing tests are the check. Task list taps, row taps, and photo and video submission should all pass unchanged. In particular, the tutorial must still be showing after `signedIn`.